The reflect-attribute-values message class still refers to the transportation-type handle constants under their old upper-case names, BEST_EFFORT and RELIABLE. The handle class now exposes them as bestEffort and reliable, and other code already uses those names. As a result this class no longer compiles. It needs to use the current names so that reflections still get classified and counted by transport exactly as they are today.

MsgReflectAttributeValues touches the transport handles in three places. The constructor passes a best-effort flag to super by reference comparison with the BEST_EFFORT handle. Delivery computes isBestEffort with equals before calling sendUpdate. The per-class statistics branch calls addReliableReflectionsReceived when the transport equals RELIABLE and addBestEffortReflectionsReceived when it equals BEST_EFFORT, and only for non-MOM classes. TransportationTypeHandleImpl now calls these constants bestEffort and reliable, which is how the DataDistributor already uses reliable. The simplest fix is to rename the references in place. I don't want to add aliases back on the handle class or restructure the comparisons. The one-reference-compare, one-equals split stays as it is, because the existing comment documents it, and I only rename.

I need to keep the behaviour the comments point out. An empty attribute map still reaches sendUpdate. A transport that is neither reliable nor best-effort adds to no counter but still reaches close2 and clear. Other message classes probably reference the old names too and need the same rename, so I'll search the project for them. A test should build a reflection with the best-effort handle and one with the reliable handle and check which counter grows. It should also check that an unknown transport changes neither counter.